The provider factory for InterceptorSource names its Provider<InterceptorChain> field and parameters "sdkProvider" and "sdk". Nothing in it is an SDK, so readers are misled about what gets injected. Names should reflect the type they carry. This fits a wider cleanup of misleading provider names across the factories.

ProvideSdkFactory holds a Provider<InterceptorChain> named sdkProvider and passes its value to ProviderModule.INSTANCE.adaptSource to produce an InterceptorSource. The static provideSdk also takes an InterceptorChain named sdk. The names come from nowhere in the types, which is the same problem as configProvider holding a ChuckerInterceptor, or contextProvider holding EnvironmentPreferences, in the neighbouring factories. I'll rename everything after its type: interceptorChainProvider for the field and for the constructor and create parameters, and interceptorChain for the provideSdk argument.

I'm deliberately leaving the class name and provideSdk itself alone. They are public entry points that callers and the wiring code probably reference by name, and renaming them would spread this change beyond local naming. The public field rename, though, does touch anything that reads sdkProvider directly, so I still need to search for such references. Behaviour must not move: get() still resolves the provider once per call and hands the result to adaptSource under checkNotNullFromProvides. There's no logic to test beyond compilation and the existing injection path.